When the Google sign-in screen is closed without returning any result data, for example when the user backs out, the game crashes in the activity result handling. That dismissal should count as a failed sign-in, handled the same way as any other unsuccessful attempt.

In onActivityResult, when requestCode equals REQUEST_SIGN_IN, I pass the returned intent to Auth.GoogleSignInApi.getSignInResultFromIntent and then call isSuccess() on the result right away. If the sign-in screen is closed without result data, that call probably returns null, and the isSuccess() call then throws a null pointer exception. I need to confirm that the intent can be null or empty on a dismissal, since that is the likely source of the null.

I am adding a null check to the same condition, so a missing result falls through to the existing failure branch. The alternative is to check responseCode or the intent separately before the call, but that would duplicate the failure handling and could still miss other cases where the result is null. Results for achievements and leaderboards are unaffected, and the comment now states the failure rule. A test should send REQUEST_SIGN_IN with a null intent and check that there is no crash and that the failure path runs, while a successful result still reaches signInSuccess().